Several start-up tests each carry their own copy of the login dance: fetch a captcha, look up its code on the stub backend, log in, then save the tokens. The copies already differ slightly. One place should do this for every test, so that the flow can't drift between them.

In ExpiredTokenTest, `login` calls `getCaptchaImage`, reads `data` without a null assertion, and asks `stub.backend.captchaCode`. It then builds a `LoginRequest` for 13800000002/sales123, posts it with the app's version code and "test-device", and saves the tokens with `saveTokens(..., true)`. TokenStartTest and RouteSweepTest repeat these same steps, with small differences such as `data!!`. So a change to the login contract means editing every copy.

I'll move the steps into a suspend extension on StartGraph that takes the server URL, the user and the password. It resolves the captcha code through `StubBackend.at(server)`, so it doesn't need the rule's `backend` field. That lets the same helper serve tests that start their own backend. Here, `login` becomes a one-line `runBlocking` over `graph.logIn(stub.url, ...)`, and the `LoginRequest` import goes. TokenStartTest still needs the refresh token back, so it can read `tokenStore.refreshToken` after logging in. The expired-token test should still refresh and retry exactly as before, since the stored tokens don't change.